On the forecast screen, the row of asset chips runs off the right edge. The last asset, WTI Oil, cannot be reached or selected. Its label may also be squeezed or wrapped instead of showing whole on one line. Users need to be able to pick every asset.

The forecast screen builds its asset chips with `chips`, which emits a plain `UiNode.ROW` with 6f spacing. With many entries from `Activo.getEntries()`, the row is wider than the screen. Nothing lets it scroll, so the trailing chips are clipped or squeezed. I mean to make that row scroll horizontally by setting `row.scroll = 2`, which I take to mean a horizontal scroll container. I should confirm that value in the renderer. Wrapping the chips onto several lines would also work, but it uses more vertical space and changes the layout of the other chip rows.

The same `chips` code also builds the horizon row, so that row will scroll too. That is harmless. In the test, I'll find "WTI Oil" and treat its grandparent as the `HorizontalScrollView`, which assumes the chip sits inside an inner row layout. The test scrolls fully right, idles the main looper, and then asserts three things: the chip's global visible rect is as wide as the chip, `getLineCount()` is 1, and clicking it sets `vm.asset` to `Activo.PETROLEO`.